When several Robolectric tests that extend the shared test base run in one JVM, only the first test works against its own application. Later tests still reach the first test's application and its open database. Each test should start from a fresh application and database, so the new push and message-list test classes pass whatever order they run in.

Today the @After stopServer method in AppTestCase stops the server and clears the watch.server property, and nothing else. xUtils holds on to state from the first test. Its x.Ext class keeps the application in a static field named app, and the database reached through DBHelper.getDbManager() stays open. When Robolectric builds a new App for the next test, xUtils probably keeps using the old one. DBHelper calls, such as the getHolderById lookups that the new tests poll with idleUntil, then hit a stale database.

I want to close the DbManager first, while it can still reach its context, and then null x.Ext.app so the next App's init registers itself again. The field isn't public, so I set it through reflection. stopServer must then declare throws Exception. Another option is a reset hook inside xUtils, but I don't see one I can rely on. A test should run two AppTestCase subclasses in sequence and pin that the second one sees only its own holders and messages.